The shared click listener that several screens use dispatches on a numeric kind. Most branches call members with unclear one-letter names, and some import from packages that don't match where the classes live. The GoodBuy "save to Google Pay" branch builds the wallet request and result routing by hand. The listener should call the real members of each target: receipt rows, filter dialog, drug groups, HSA accounts, phone deletion, opportunity tracking and live events. The wallet save should use the standard Google Pay API. Then the adapters and binders can route clicks through this one listener, and the behaviour stays readable and maintainable.

ClickHandler takes a kind, a target and a payload, and its onClick switches on the kind. The branches work, but they talk to their targets through names I can't map to anything meaningful. Receipts go through eventLiveData.j. The filter adapter uses selected.j and then fragment.A(false, false). The drug group and HSA branches call .j on their callbacks, and kind 9 calls .j on a SingleEventLiveData. The imports for FilterItem and ReceiptItemViewHolder point at packages that probably don't match where those types live. Kind 6 calls deleteMobileNumber, but the phone binder calls deleteNumber on the same view model, so that name needs a look.

The worst branch is kind 4. It fills a loyalty object field by field (n, e, o, f and so on) and wraps it in a request. It asserts that exactly one wallet object is present, then builds a call with a fixed method key. After that it runs a resolver registry by hand: an id from a shared counter, a static map, a delayed post as a timeout, and a headless fragment with "resolveCallId", "requestCode" 600 and an initialization timestamp in its arguments. All of that is what AutoResolveHelper.resolveTask already does for a Task. I'll build a LoyaltyWalletObject with the same values: class id "ISSUER_ID.GoodBuyRxClass", the id suffixed with rxCardId, state 1, account id, issuer "GoodbuyRX", program name, barcode type "textOnly" and the card BIN as barcode value. I'll pass it in a CreateWalletObjectsRequest to walletClient.createWalletObjects and hand the task to resolveTask with requireActivity() and request code 600. The one-object invariant then holds by construction, because the request only takes one object. The fragment needs a lazily created wallet objects client from Wallet.getWalletObjectsClient, since the branch reads walletClient.

I could keep the manual resolver and only rename its fields. But it depends on helper internals I don't own, and it would break quietly on any library update. The public API is the smaller and more stable choice. For the other branches, I'll call each target's real member: itemClickListener(receipt), selectedValue.value = payload followed by currentDialog.dismiss(), onGroupClick with a Pair<String, List<Drug>>, onAccountClick, deleteNumber and setValue. For the opportunity branch, getNavigationId is reached through NotificationCenterViewModel itself rather than the instance on the view holder. The result then goes to Screen.ScreenIdCompanion.fromNavigationId, which I'll check exists with that signature.

Some behaviour has to carry over exactly. Selecting a filter value still closes the dialog. Kind 9 still invokes the payload lambda on every click, so each emission carries a freshly computed value. The analytics event for the card save still fires as soon as the request is sent, before any wallet result comes back. The host activity still has to handle request code 600, and I'll keep that comment. The else branch still treats the target as a (FilterItem) -> Unit.

Other code has to move with this. AnalyticsEvents needs opportunityClicked, which can alias opportunityOpened, and a goodBuyCardSaved control event. The HSA adapter, the bindLiveEventClick helper in ViewUtils and PhoneStateBinder can replace their inline lambdas with ClickHandler instances of kinds 8, 9 and 6. Each keeps setting a fresh listener per bind or state update, so recycled rows and phone changes still carry the current payload. I still need to check any other call sites that construct ClickHandler with kinds 0–3 and 7.

Tests should pin the following. Kind 1 forwards the exact receipt. Kind 2 sets the selected value and dismisses the dialog. Kind 3 passes the pair unchanged. Kind 9 calls the lambda once per click and posts its result. The wallet request carries one loyalty object with the listed field values and is resolved with request code 600. The opportunity branch tracks with the page name and the mapped screen before it navigates.